The pickup/express info screen in MyOrderGetGoodsActivity fills in its tracking number, completion time, courier company and courier phone fields whenever any response comes back. That happens even when the server reports a failure. On a failure the user sees blank fields or nothing at all. The screen should fill the fields only on a successful response and otherwise show the server's error message, so users know why nothing loaded.

Right now the response callback deserializes the body into an AppMessageDto<OrderExpressAppDto> and checks only that the object is not null. It then reads getData() and pushes its fields into tv_expressageNum, tv_completeTime, tv_expressageCompany, tv_expressagePhone and the other text views. The server reports errors through a status field, so a failure still passes the null check. The data is then probably absent, the setText calls throw inside the try block, and the exception is only printed. The user gets no feedback. I'll gate the update on getStatus() == AppResponseStatus.SUCCESS, and in the else branch show appMessageDto.getMsg() in a short Toast. The same status-check-plus-Toast pattern is going into the sibling order screens, such as the own-delivery one, so the handling stays consistent.

Dropping the null check means a null DTO would now throw when getStatus() is called. That exception lands in the existing catch, which still only prints the stack trace. The parse-error path stays as it is here, and I'll note that other screens are adding a generic toast there. This needs imports for Toast and AppResponseStatus. A test should cover two cases. A SUCCESS response fills all the text fields. A non-success response with a message shows that message and leaves the fields untouched.